The request headers method and the surrounding networking, FCM and profile code log through k84, a helper whose name says nothing. We want these logs to go through Timber so that debug output follows the app's logging setup and is easy to read.

In the header builder, each step calls k84.a with a message (fixed except for the User-Agent line, which appends the computed value) and an empty Object array. The steps are setting Content-Type, computing the User-Agent from the requester's context, and putting the app token under X-frSIP-App-Token. The token line logs the literal "Header: X-frSIP-Mobile = ***", so the value stays out of the log. Across the related files k84.a is used for verbose traces and k84.c for an info message. I'm mapping k84.a to Timber.v and k84.c to Timber.i. I'm keeping the message text and the argument arrays as they are, so only the logger changes.

In this file I add the timber.log.Timber import. I don't touch the headers map, the order entries are put in, or the masking of the token line. Other files need the same switch. Where they import unnamed.k84, that import gets replaced. Whether k84 is still used anywhere after this needs a look before anything is removed. A test can check that the returned map keeps its three headers and that the logged token line still hides the token.